If the user leaves the edit profile screen while a profile save is still in flight, the save is dropped silently. When they come back, their changes are not sent and the screen never finishes. The save should go through on return, the same as if they had stayed.

Right now detachView disposes getCurrentUserDisposable and updateUserDisposable and clears the view. That is correct for keeping results away from a detached view, and the user and picked avatar survive for the next attach. But disposing the update also cancels the request itself. Nothing records that a save was pending, so attachView just restores the avatar and waits. I'll capture, just before disposing, whether updateUserDisposable existed and was not yet disposed. A finished or never-started save then leaves the flag false. On attach, after the avatar is set, I clear the flag and call onSaveButtonClicked again. That reads the fields from the reattached view, so the resend uses whatever the view now holds.

The alternative is to keep the request alive across detach and buffer its result. That would go against the existing intent that disposal stops results reaching a detached view, so I'd rather restart. A test should save against a Single that never completes, detach, swap in a succeeding answer, reattach, and expect "saved and closed".